Everywhere an upgrade or achievement is read from the game data lists, the code casts the element to Upgrade or Achievement by hand. This is noisy, hides what the lists actually hold, and keeps imports around whose only job is to support the casts. The wanted outcome is clean, readable access to upgrades and achievements in the upgrade menu and the other places that touch these lists. It should come with other small tidy-ups of redundant syntax. Behaviour, save format and achievement logic must stay exactly the same.

In the upgrade menu, the progress counter sums `stage` and `size` over `world.data.getUpgrades()`, casting each element to `Upgrade`. The list rebuild also casts before adding to `upgrades`. The everything-bought check casts twice to `Achievement` to read `unlocked` and call `unlock(world)`. The `Achievement` import in this file exists only for those casts. The casts are needed only because of what the getters declare they return. If `getUpgrades()` and `getAchievements()` return properly typed lists, the compiler gives back `Upgrade` and `Achievement` directly. That probably needs a look in the data class, to make sure the getters are declared with element types.

I am dropping the casts at each call site rather than adding helper accessors. The element types already carry everything needed, and a helper would just be another layer. The same pattern recurs in the saver, the achievement ticker and the main HUD, so those drop their casts and now-unused imports as well. While in those files I also remove comparisons against `true` and some redundant parentheses. I rename the offline-info locals `temp_profit`/`temp_amount` to `field_profit`/`field_amount`, since they hold per-field values.

One subtlety is in the world code. The removed float casts on the boost cap and the one-month cap change which arithmetic runs. I should check whether `100*60*60*1000` still fits as an int before it is added to a long; 360,000,000 does. Nothing else here should change behaviour. A test should pin that the upgrade counters and the everything-bought unlock still fire when `current_upgrade_count == max_upgrade_count`. It should also confirm a save/load round trip still restores upgrade stages and achievement flags in order.